Fragments report which navigation section they belong to by passing bare integers such as 1, 2 or 3 to the home activities' onSectionAttached. The profile screen does this too, for both driver and MSU users. Readers cannot tell which section a number means, and the values can drift apart silently. Each section should be referred to by a clear name.

In onActivityCreated, the profile fragment checks ApplicationData.getUserType. When it equals "client" ignoring case, the fragment casts the activity to HomeDriverActivity and calls onSectionAttached(1). Otherwise it casts to HomeMSUActivity and passes the same 1. So one literal does duty for two navigation menus, and nothing says that it means "profile" in each. The other fragments have the same problem: live and history tickets, the map, the ticket list and TrackMSU_Fragment all pass literals. The toast type given to AppUtils.showToast is a bare 1 as well.

I'll use ApplicationConstants.PROFILE_FRAGMENT_DR for the driver branch and ApplicationConstants.PROFILE_FRAGMENT for the MSU branch. Separate names fit because each activity has its own section list. A single shared constant would hide that the two indexes are independent. The values still need a check against each activity's menu ordering, which probably means keeping 1, so that the highlighted section and the title stay as they are. The user-type branch stays the same. A test should confirm that each activity receives the same section index as before for a profile screen, for both user types.